The video and gallery detail screens need tests showing that a logged-out user who tries to reply, like or follow is sent to the login screen. This matters because otherwise a regression could quietly drop the redirect or let anonymous actions through.

The shared base class for the media screen tests already has a `login` helper. It starts `LoginActivity` and waits until it finishes. There is nothing yet for the opposite case: checking that an action taken while logged out sends the user to login. The new video detail tests need that check three times in one test, after send, like and follow. The gallery tests will probably need it too. Repeating Robolectric's `shadowOf(activity).getNextStartedActivity()` and the component class comparison inline each time would be noisy.

So I'm adding a static `assertOpensLogin(Activity)` to the base class. It compares the next started activity's class name with `LoginActivity`. `getNextStartedActivity` takes the intent off the queue, so calling it again after each click checks that particular click. One catch: if a click starts nothing, the method returns null and the test fails with a null pointer, not an assertion message. That still fails the test, but less clearly. The base class needs the static imports for `assertEquals` and `shadowOf`, plus `Activity`.